With night mode on, the push-notification setting page opened from the drawer's 设置 entry keeps a light background behind its rows. The rows' text already follows the theme, so the light night text is hard to read. The page's background should follow the theme the way the home and title bar already do.

PushSetting is a ListView. In onFinishInflate it builds its PushSettingAdapter with a single "消息推送" row, but it never sets its own background, so whatever the layout or default gives stays in place when the theme switches. The row text already follows the theme, so at night we get light text on a light page. The fix is to set the background in onFinishInflate from ResourceUtils.getColor with R.color.global_bg. That is the same way the text is resolved, so the night variant probably resolves to global_bg_night. This needs imports of ResourceUtils and the app's R. Setting it in code rather than through a layout attribute keeps it on the same themed colour lookup, which is probably what the text already uses.

The existing nightSwitchDarkensTheHomeAndItsTitle test covers the home's background, its nodes and the title bar. I'll extend it so that after the night switch it goes to frame 2282, the drawer's 设置. It then asserts that the current page view's background is a ColorDrawable whose colour equals global_bg_night. The test's doc comment should mention the settings page too.